The style constant for file-browser entries is named `entryIcon`, but it is a `Style`. Its neighbours in `Resources` are named `browseStyle`, `importStyle` and `bluetoothStyle`. The odd name misleads readers. It should follow the `...Style` convention and keep the same look and behaviour.

In `Resources`, `entryIcon` is declared as a `Style` and set to `Styles.iconStyle`, the same value as `browseStyle`, `importStyle` and `bluetoothStyle`. Only this one drops the `Style` suffix, so it reads like an image. `FileBrowser` passes it to `ChoiceElement` in three places. One is the root listing from `FileSystemRegistry.listRoots()`. Another is the ".." entry that always comes first in a directory listing. The third is each entry from `connection.list()`. I'll rename the constant to `entryStyle` and keep its value, then update all three constructor calls to match.

Nothing should change at runtime. Every entry still gets `Styles.iconStyle`, the `DIR_KEY` property is set as before, and the exception handling around appends is untouched. A rename alone leaves no gap in the logic. The risk is a reference I miss elsewhere in the project, and the compiler will flag any leftover use of the old name. So I mainly rely on a clean build. If a test is wanted, it should check that the root, ".." and child entries still carry the icon style.